The model class for carousel entries has an opaque name, TaggedValue2, which says nothing about what it holds. The wanted outcome is a descriptive name that says these are carousel items, used consistently wherever those lists pass through the booking and thank-you screens, so the code is easier to read.

Right now every list fed into the recommendation carousels is typed as ArrayList or List of TaggedValue2. That includes LocationListConsumer's accept, LocationView.showItems, StayThankYouView's setCarouselItems and getCarouselItems, and the mappers and filters that wrap each kept listing item with tag 3. The name tells a reader nothing, so I'm renaming the model class to CarouselItem and updating every import, generic parameter and constructor call. I'm not introducing a wrapper or keeping an alias, because that would leave two names for the same thing. The constructor shape stays as it is, a tag plus an item, so call sites like new CarouselItem(3, item) keep their meaning.

The rename touches the interfaces and their implementations together. If I update one side and not the other, the @Override signatures stop matching. Unchecked casts such as the one in ReservationListConsumer also need updating. I'm leaving local names like taggedValue2s in LocationListConsumer alone for now. Other places still need a look: adapters, tests, anything else that imports app.model.TaggedValue2, and any reflective or serialized use of the class name. A clean compile is the main check. Behaviour should not change, including the empty-list paths.